Screens that talk to the CDN track refresh failures under several different names on the retry interceptor, or through a helper. Unrelated screens also reset one another's failures. Each kind of page should keep a single, clearly named failure count so retry behaviour stays predictable.

Right now this topic screen bumps CdnRetryInterceptor.failCount when a refresh errors. It resets that count to zero whenever a refresh response is collected, before it checks isSuccess. Other screens do the same job under other names: failCount, retryCount, counter, or updateFailCount(). Because some of these are shared, a comment page or search refresh can wipe failures that a content list built up, and the reverse. Which name the interceptor actually reads is unclear. I'm splitting the tracking into two counters. The content list pages (topic, list block, rank, sub-topic, Netflix tab) share cacheFailCount. Search, comment detail and subscribe use logicFailCount. I prefer this over keeping one shared field, because the cross-resets are the problem.

This screen belongs with the content lists, so both its reset and its increment move to cacheFailCount. The reset and increment logic stays the same. The interceptor itself, and any other callers of the old names, still need a look so nothing reads a stale counter. A test should pin down two things. A refresh error here increments cacheFailCount and leaves logicFailCount untouched. A refresh response resets cacheFailCount to zero.